Each UI test fetches the main compose root with the same long expression: look up the compose root in the activity window's decor view, then force it non-null. This repetition clutters the tests and makes failures unclear. I want one short, readable way to get an activity's main compose root, used the same way across all the tests.

Right now every test calls ComposeFinder.composeRoot(activity.window.decorView)!!. That includes ReaderProfileTest in two places, the setup helper and the "Skip" click after the opening video, and it also includes MusicPlayerTest, OfflineFilesTest, ExploreTest, SectionsTest, OfflineCacheTest and ShellTest. Each call site reaches into the window and decor view and ends with !!. When no root exists yet, that gives a bare NullPointerException with no hint about which activity failed. I'll have ComposeFinder take the activity directly and return a non-null ViewRootForTest, doing the non-null check inside with a clear message. I'm not changing composeRoot itself, because it probably has uses beyond the main activity window.

Some behaviour stays as it is on purpose. Dialogs and menus keep going through topRoot, because they live in other windows. ShellTest's root getter still re-reads the root on each access. In ReaderProfileTest the videoView lookups still take activity.window.decorView directly, since they search for a plain View and not a compose root. The existing tests already cover this swap, and they should pass unchanged. A small extra test could check that asking for the root before setContent fails with the clear message.